The Robolectric app-start harness reports only the first activity intent queued by the activity and by the application, even when several are started. It also crashes when an implicit intent has no component. It should list every started intent and, for implicit ones, show the action, so startup navigation can be traced fully without failing.

Right now AppStart pulls one intent each from the activity's and the app's shadows via getNextStartedActivity and hands it to printStarted. The loop there is odd: it runs at most once, because it sets started to null after the first pass. So any later intents in the queue are never printed. Also, started.getComponent().getClassName() throws a NullPointerException for an implicit intent, such as one built from an action only, which aborts the whole run.

I'll have printStarted take the ShadowContextWrapper itself and drain it, calling getNextStartedActivity until it returns null. That way the queue logic stays in one place and both call sites just pass shadowOf(activity) and shadowOf(app), which needs the ShadowContextWrapper import. I'm assuming both shadows are ShadowContextWrapper subtypes; that still needs a look. When getComponent() is null I'll print the action instead. The action can also be null, and then it prints as "null", which is fine for a diagnostic. Extras printing stays as it is. A check should confirm that several queued starts each get a line and that an action-only intent prints without throwing.